The mystery box presenters still reach their view through the old `mFragmentView` field, while the base presenter's view is now meant to be used as `this.view`. The bundle celebration presenter, like the other mystery box presenters, should use the current view reference so everything stays consistent and compiles against the base class.

Today `BundleMysteryBoxCelebrationPresenter` calls `mFragmentView.animateRewardsPoppingOut` when a reward package exists, and blanks the description, title and subtitle through `mFragmentView` in `setText`. The sibling presenters (`MysteryBoxPresenter`, `GrantableMysteryBoxPresenter`, `CollectMysteryBoxPresenter`) are moving to `this.view` at the same time. That suggests the view reference from `BaseFragmentPresenter` is probably being exposed as `view`, and that `mFragmentView` is going away or is no longer the one to use. I need to check the base class to confirm this.

I am only renaming the access and leaving behaviour alone. The null check on `rewardPackage` still controls the animation, and `audioManager2.onResume()` still runs whether or not it fires. `setText` still clears all three texts. Like the old code, `setText` does no null check on the view. I also need to search the remaining subclasses for any leftover `mFragmentView` uses. A test should confirm that on resume with a package the view animates that package, and that `setText` sets empty strings for all three fields.